The schedule screen misreads events in the converted feed. A single event entry whose text happens to contain "[" is treated as a list and fails. An event with an empty DivisionEventList stops the parsing of the events after it. Every event should show. A single entry should stay a single entry whatever its text. An event with no entries should still show its date, and the events after it should still load.

The current schedule parsing takes the DivisionEventList object and decides between one string and several by calling getString(USC_STRING) and checking for "[". That is a guess from text, not from type. Several string children become a JSONArray, whose string form starts with "[". But a lone string child that itself contains "[" also passes the check, and getJSONArray then throws. In the second loop, getJSONObject(USC_DIVISION_EVENT_LIST) also throws when the list is empty, because the conversion gives "" there and not an object. Probably the try around the loop then gives up on the remaining events, which matches the complaint.

I will test the real type instead. optJSONArray(USC_STRING) is non-null only for an actual array, so I use it at both sites. In the date loop, optJSONObject returns null for the empty-string case, and I continue past it. That event keeps only the date row added before it. I considered wrapping a lone value into an array, as the standings activity does, but here the existing single-string branch already handles that case. The log line also needs opt, because the getJSONObject call in it would throw first. Tests should cover a lone string containing "[", several strings, and an empty list placed between two full events.